When more vehicles are appended to the list while the rate-app prompt or the "no vehicles" row is showing above them, the new rows are announced at the wrong position. Appended vehicles should animate in at the right place, without glitches or misplaced rows.

Today the append method records the vehicle list size before adding. It then calls notifyItemRangeInserted starting at that size, for the number of vehicles actually added. The comment admits this ignores the extra rows that can sit above the vehicles. When showRateAppPrompt or showNoVehicles is true, each one adds a row ahead of the vehicles. The adapter positions are shifted by those rows, but the notification uses the raw list index. RecyclerView is then told the insert begins one or two positions too early, so animations and bindings can drift.

The fix is to add one to the start position for each flag that is on. The count stays at newCount. I keep the offset inline rather than adding a helper, since it is used in one place. I still need to check that both rows really render above the vehicles and that no other header exists. A test should append vehicles with each flag on and off, and assert the notified start position and count.